When a session has a message listener, a synchronous receive on one of its consumers should always be refused. Today, if the connection is not started, receive quietly returns null instead of raising the listener-conflict error. The misuse goes unreported, so callers never learn they mixed the two delivery modes.

In receive with a timeout, after checkConsumerClosed, the code first checks whether the connection is started and returns null if it is not. Only after that does it test jms_sess.getMessageListener() and throw error 198. So a stopped connection hides the conflict. The refusal should come first, before anything that could take the session's lock. A poller that delivers to the session listener probably holds that lock while it waits on this consumer, so a receive that went further in would block behind it. I'll add a short comment saying why the order matters, so nobody swaps the two checks back.

The fix is just to reorder the two checks. Both keep their current behaviour: the 198 throw is the same, and null is still returned when no listener is set and the connection is stopped. A test should set a session listener on a session with a stopped connection and expect receive(timeout) to throw a JMSException rather than return null. A second test should check that receive still fails with a listener set on a started connection while a poller is active, and does not hang.